Other screens need to open a cloud game stream directly from a playkey:// address or a launcher start address, and to choose whether the floating in-game menu appears. Today there is no single place that builds that launch correctly, so each caller would have to know the intent details itself, including starting from a non-activity context. The menu code in this activity also uses visibility helpers in a form the project no longer offers, and its status and navigation bar inset messages go through an unclear logging call. These messages should be ordinary debug logs.

This activity shows a floating menu window over the stream. updateMenuState shows or hides the keyboard, console, virtual gamepad and configurator entries based on their enabled flags, hides the video stretch and quit entries, and resets the expand arrow's rotation to 0. The expand button's click handler makes itself and the container visible and animates the arrow to 90 degrees over 400 ms. All of the visibility changes currently go through calls of the form setVisible(view, flag) and hide(view). The overlay placement code reads status_bar_height and navigation_bar_height from system dimens, uses them as the y offset and right inset, and reports the outcome through Timber.a, a method whose meaning is unclear.

The main need is a launch entry point. I want a companion function on PlayKeyCloudActivity that takes a Context, the stream URL and a withOverlay flag. It builds an explicit intent for this activity, sets the parsed URL as the intent data, puts the flag under the "withOverlay" extra, and adds FLAG_ACTIVITY_NEW_TASK. I could leave callers to build the intent themselves, but then the extra's key and the data convention would be spread across the code. The new-task flag matters because callers may hold an application or service context, and starting an activity from one of those without the flag fails. I use fully qualified android types in the companion so the file's imports stay as they are. The extra key is a plain string literal. The code that reads it has to use the same key, and I still need to check where the activity reads the extra.

For the menu, I move to view-receiver helpers: menuKeyboard.setVisible(keyboardEnabled), menuVideoStretch.hide(), and so on. Behaviour stays the same: the same views, the same flags, and the same rotation reset. I still need to confirm that the extension functions exist with these semantics, namely that setVisible(false) and hide() both remove the view as the old helpers did, so the collapsed menu looks the same.

For logging, the inset messages are diagnostics and belong at debug level, so I switch them to Timber.d with unchanged text. The y and x assignments remain the same, and so does the else branch when an identifier is missing, which leaves the offset untouched.

A test should start the activity through the new function with a playkey:// URL and with each value of withOverlay. It should check that the intent has the right component, data URI, extra and new-task flag, and that calling it from an application context does not throw. A menu test should check that each entry's visibility follows its flag after updateMenuState, that stretch and quit are hidden, and that the arrow's rotation goes back to 0 after expansion.